The password widget's method names mislead readers. The method that returns the slot for the next digit is named as if it returned text. The public getText does not read anything but appends the pending digit. The helper classes take a parameter named t. The names should say what the code does, with no change in behaviour.

PasswordBlinkHandler blinks the slot for the next digit while the view has focus. It fetches that slot through passwordText.getTextView(). That method resets all slots to green and returns the next slot, or null once six digits are entered. So the name hides both its side effect and its purpose. I am renaming it getCursorView, and getText to appendPendingDigit. getText is public and shadows a familiar text accessor, so callers elsewhere in the project still need a look.

In this file I only swap both calls to the new name and rename the constructor parameter from t to passwordText. The null check stays as it is, and so does the rule that the cursorVisible flag flips only when a slot exists. The same parameter rename goes into BlinkTask and the two runnables. Alongside this, the length calls drop toString(), and the digit is computed as keycode minus KeyEvent.KEYCODE_0 instead of 7. A test should pin down that the blink still toggles between transparent and black, and that it stops flipping after the sixth digit.